When the kit runs in its dark theme, forms and form lists don't look right. The forms list and the form details screen don't take on the theme's dark background. Field help text and the empty-list message don't use the configured secondary text colour. The box behind typed text stays light. Light titles can end up on a background that doesn't contrast with them. Everything should follow the chosen light or dark theme so that text stays readable.

Right now only setViewBackground in BaseElementsBuilder knows about the theme. It chooses backgroundColorDark or backgroundColorLight inline from FmsApplication.appearance.getTheme(), and only for individual field layouts. The list and details fragments probably fall back to whatever their layouts declare. Text input layouts get only default and focused colours, so the helper text and the box background keep the Material defaults. I'm moving the light/dark background choice into FmsAppearance as backgroundColorRes. That way the field builder, FormsListFragment and FormDetailsFragment all use one rule instead of copying the ternary. The empty-list text in FormsListFragment should also pick up the secondary text colour.

For inputs, I'm adding setInputTextLayoutThemeColors on the builder. It always sets the helper text colour to the secondary text colour. Only in the dark theme does it set the box background to backgroundColorForSecondaryButtonDark. In light mode the stock box stays as it is. The signature field in DigitalSignature builds its own input layout through styleInputTextLayout, so it needs the same call, plus the secondary colour on the selected font name. A test in TabbedFormsScreensTest should set a dark appearance with white primary text. It should then check that the events page's background colour differs from the form title's text colour.